The screen tests open activities but stop waiting as soon as the list's progress bar is gone. They never wait for the Picasso pictures to arrive and fade in, so screens can be checked while half-loaded. The tests should wait for the same fully-settled state the example-screenshot code already waits for.

Right now ScreensTest.open builds the activity and then loops up to 200 times. Each pass sleeps 5 ms and idles the main looper by 20 ms, and the loop stops once R.id.pbbar is GONE. After that it idles 100 ms more. That only means FillList is done. StartExample already has a stricter check. Its settled(window) requires that no progress bar shows and that no image is empty. It loops up to 500 times and then idles 300 ms, because Picasso delivers pictures with a delay and fades them in over 200 ms. The two waits have drifted apart, and the test's wait is the weaker one.

I'd rather not copy that loop into ScreensTest a second time. Instead I'll pull it out of StartExample into a package-level static settle(Activity) that returns the decor view, so the screenshot code can keep drawing it. Then open just calls that. The edge case is the bounded loop: if pictures never come in, it gives up after 500 tries rather than hanging. The test should pin down that pictures are present once open returns.